The default-argument helper for getContinueWatching in ContinueWatchingRepositoryDefaults uses opaque parameter names (map, z, obj), so it is hard to see which value is the filter map, which is the clearCache flag, and which is the super-call marker. Give them meaningful names without changing behaviour.

Today the static getContinueWatching in ContinueWatchingRepositoryDefaults takes the repository, limit, a Map called map, a boolean z, an int mask and an Object obj. If obj is non-null it throws UnsupportedOperationException. If bit 4 of mask is set, it forces z to true, and then it delegates to the instance method. The comment already says "overriding whatever z held", so a reader has to map z to clearCache in their head. I will rename map to filters, z to clearCache and obj to marker, and update that comment to match.

This is the same naming cleanup as in LegalRepository.getTerms$default, which uses mask and marker, so the helpers will read alike. The rename is purely local. Both the signature's position and types and the mask check stay exactly the same, so callers are unaffected. A test should still pin down three things. With bit 4 set, clearCache is passed as true. With bit 4 clear, the caller's value passes through. A non-null marker throws.